Error logging through LogUtils goes by several names that do the same thing: error, logError and logException. Callers, including this activity, should all use one error-logging name. That keeps logging consistent and easy to search, and the redundant variants can then go away.

Here, three catch blocks call LogUtils.error with the "Nutrition365" tag and the caught exception. One is in the update handler that posts the LMEvent, one is in the refresh handler, and one is in the load-more handler. Other screens do the same thing through logError or logException, so I want a single spelling, LogUtils.e, across the codebase. I'm moving each call site over rather than keeping aliases, because aliases would let the inconsistency come back. Only the method name changes. The tag, the exception argument and the surrounding control flow stay as they are, including the refreshLayout calls and the delayed update and QUERY_LIST messages that are sent after the catch.

One caller elsewhere passes a String (platform.name()) instead of a Throwable. So LogUtils.e probably needs overloads for both, and I still need to check that. The d and log calls are being renamed to debug and info in the same sweep, which means the LogUtils class itself has to change. Once the old names are gone, any call I miss fails to compile, so a full build is the main check. Beyond that, a test should confirm that an exception thrown inside these try blocks still gets logged under the same tag.